A TABinaryHeapX created with zero capacity cannot accept entries. When it is full, push tries to double the storage, but doubling zero stays zero, so the new entry has nowhere to go. An empty heap should grow like any other and accept pushes.

In push, when isFull() reports mCapacity == mCount, the code sets mCapacity to mCapacity + mCapacity, allocates a TEntry array of that size, copies mCount entries across and drops the old mData. With a starting capacity of zero, the heap counts as full right away, and the "grown" array still has length zero. Whatever happens after the growth step then writes into a zero-length array and probably throws. The doc comment even says the capacity must be positive, which pushes the problem onto callers rather than handling it.

I'd rather not forbid zero capacity in the constructor, since an empty start is reasonable. Instead, the growth step should add Math.max(mCapacity, 1): zero becomes one, and every positive capacity still doubles exactly as now. The comment loses the "must be positive" requirement. A test should build a zero-capacity heap, push several entries, and check that they come back in key order and that capacity grows 0→1→2→4.